The ID-card registration screen's "validate and continue" click handler no longer lines up with the fragment it serves. The fragment's accessors for its view model and its data binding now go by different names, and this listener still calls the old ones, so it does not build. Without it, the step cannot check the entered card data or move on to the personal-data screen. Bring the listener back in line with the fragment's current accessors. Keep its behaviour exactly as it is: which fields are checked for each value of the binding's flag, when errors are shown, and where it navigates.

On click, `ValidateAndContinueListener` turns error display on through the fragment's view model. It then fetches the fragment's binding, asserts it is not null, and casts it to `RegisterIdCardBinding` to read `getFlag()`. When the flag is TRUE, it requires the passport-expiry and nationality checks plus the common set (name, birth date and place, gender, address, city, province, religion, marital status) before calling `replaceFragment` with a new `DataDiriFragment`. When the flag is FALSE, only the common set applies. When it is null, it navigates straight away. Every one of those calls goes through `getViewModel()` and `getBinding4()` on the fragment, and the fragment's accessors are now named differently. The model is reached through `getModel()` and the binding through `getBinding()`, so the listener's calls no longer resolve.

The fix is a straight rename at each call site. I could add forwarding methods with the old names to the fragment, but that leaves two names for the same thing and keeps the unclear `getBinding4` alive. Pointing the listener at `getModel()` and `getBinding()` is the smaller and clearer route. Several other listeners and runnables are being moved to renamed binding fields and view-model getters at the same time, so this fits the wider pass. I am not touching the validation conditions, the error-enabling call, the null assertion, or the cast, so this stays a pure accessor change.

Before editing, I need to confirm two things. First, that `getModel()` on the fragment returns the same view-model type that exposes `setErrorEnabled` and all the `is...Valid` methods. Second, that `getBinding()` still returns a `ViewDataBinding` that really is a `RegisterIdCardBinding` for this screen. If the binding type changed, the cast would fail at runtime rather than at compile time. The null check still means the listener must only fire while the view exists, and that contract is unchanged. Other callers of the old fragment accessor names probably need the same update, and the project-wide build should show any that remain.

A test should pin the three branches. With the flag TRUE and one passport-only check failing, there should be no navigation. With the flag FALSE and only the common checks passing, navigation to `DataDiriFragment` should happen. With a null flag, it should navigate without consulting the validators. In every case, error display should end up enabled, even when navigation proceeds.